The RecyclerView load-more footer still looks up its layout, view ids and label strings through an indirect resource holder (WidgetResources) and a view-utility class in an older package. The project is moving UI code onto the app's own generated R class and the relocated ViewUtils, and other views such as the flight screens are being moved the same way. This footer should reference its layout, ids and strings the same direct way, so resource lookups are consistent across the codebase and the old indirection can eventually go away. Its behaviour must stay exactly as it is.

Today the footer inflates its layout into itself through WidgetResources.LayoutRes.rnw__loading_footer_layout. It then finds the progress bar and text view with ViewUtils.findView, using ids from WidgetResources.IdRes. In its state switch it sets text from WidgetResources.StringRes: the refreshing label plus a visible spinner for state 1, the no-network label for 3, the network-error label for 4, and the no-result label for everything else. For states 3, 4 and the default case it hides the spinner. The values are all static ids, and the footer only works if the holder and R agree on them.

I want to point each reference at com.qualerel.go.R directly, keeping the same resource names (rnw__loading_footer_layout, pb_loading_footer_image, tv_loading_footer_text, and the rnw__ strings). I also want to switch the import to com.qualerel.utils.ui.ViewUtils, which the sibling LoadingFooter already uses. Keeping the rnw__ names, rather than renaming them to match the other footer's pull_to_refresh_ strings, keeps this a pure reference swap with no resource edits. The inflate call has to stay before the lookups, as the comment says. The state numbers and visibility rules do not change.

I still need to check that the rnw__ layout and strings actually end up in the go module's R. If they live in a library module, they must be merged under that package, or compilation fails. I also need to confirm that ViewUtils.findView in the ui package has the same signature. A test should inflate the footer and check, for each state, the text and the spinner visibility.